The variables adapter for UpdateUserAvatarMutation imports its adapters and JSON writer from short, unclear packages (v5, y5) and writes collectionAddress through an adapter member named `g`. It should use the Apollo API adapters and JSON types by their real names, so the code is readable and consistent with the other generated adapters.

Right now UpdateUserAvatarMutation_VariablesAdapter imports Adapters and CustomScalarAdapters from v5 and JsonWriter from y5. It writes network through Network_ResponseAdapter, tokenId through Adapters.StringAdapter, and collectionAddress through Adapters.g. I can't tell from the name what `g` is. The fragment adapters I'm moving to com.apollographql.apollo.api in the same pass decode collectionAddress and address with AnyAdapter, which keeps the value untyped. So AnyAdapter is probably the right match here. I'll still check that the mutation's collectionAddress field type agrees with that. NftImageQuery writes its collectionAddress with StringAdapter, so I shouldn't just copy that file.

I'm importing StringAdapter and AnyAdapter directly from com.apollographql.apollo.api, and JsonWriter from its json subpackage, the same way the sibling files do. I'm not keeping an Adapters wrapper object. Nothing else changes: the key names and write order stay network, tokenId, collectionAddress. A test should serialize a sample variables object and check that all three keys come out in that order. It should also check that collectionAddress comes out exactly as the value it was given. Any other files still importing v5 or y5 need the same update.